When a conversation is saved through the conversation store, its message text must come back when the conversations are read. Nothing currently checks that this text survives the round trip, so the stored content could be lost without anyone noticing. A conversation list would then show entries with missing text.

The stores tests already cover the roster helper's add, list and delete cycle. KFConversationHelper has no test that its content column is written and read back. addConversation takes a jid, a name, a "0" argument and the text. The reading side most likely exposes rows through getAllConversation, which the row helper searches by "jid". If the insert probably leaves out or misnames the content value, addConversation can still return true while the field stays empty. So checking the return value alone is not enough.

The test should add "amy@localhost" with "hello" and assert that the call succeeds. It should then find that row by jid and compare its "content" with "hello". I read the value first and call deleteConversation before the equality check. That way the shared database is cleaned up even when the comparison fails, and the other tests in the class see no leftover row.